The app-wide context accessor is exposed as ContextHolder.getContext5(). The numbered name is unclear and inconsistent, and every caller across the codebase depends on it. Callers should get the application context through a plainly named ContextHolder.getContext() instead, so the accessor reads clearly everywhere.

In this splash privacy page, two places build a highlighted link span. Both read the color color_696863 through ContextHolder.getContext5().resources. Nothing is wrong with what they do. The problem is the accessor's name: getContext5 says nothing about its purpose, and the same call appears in many other places. Those include WindowFlagHelper, EditorPrefs, NotifyScheduler, ScanDetector, PayViewModel, SplashViewModel and various fragments and utilities.

I am renaming the accessor to getContext() and moving every caller in one sweep. I am not keeping the old name as an alias, because a leftover alias would let the odd name creep back in. Since this is a pure rename, behaviour should not change: the same Context is returned, so resources, toasts and WorkManager setup work as before. I still need to check that ContextHolder has no other getContext overload whose meaning could clash with the new name. There are no real edge cases. The main check is that the whole project compiles with no remaining getContext5 references, and that the splash privacy links still show the same highlight color.